The code carries redundant casts, such as `(Date)` on values whose getters already return `Date` and `(ShippingMethod)` on a typed iterator's `next()`. They add noise and trigger compiler or IDE warnings. Remove them across the affected classes so the code reads cleanly, with unchanged behaviour.

In `ObjectColumnMapper`, columns "-1" and "-3" cast `((NumberedRecord) obj).getCreatedAt()` and `getUpdatedAt()` to `Date` before handing them to `DateUtils.formatDatePattern`. Column "-2" already passes `getCreatedAt()` straight to `DateFormats.formatTime` with no cast. The getters probably already return `Date`, which makes the outer cast a no-op. I drop only that outer cast. The cast of `obj` to `NumberedRecord` stays, because `obj` is untyped here and the getters need it.

The same cleanup applies to `AuditColumnMapper`, where `HistoryEntry.getCreatedAt()` gets the same treatment. It also applies to `PriceDialog`, where `iter` is an `Iterator<ShippingMethod>` and so `next()` needs no cast. Other files with the same pattern are probably worth a look too. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, free of redundant-cast warnings, plus the existing column-formatting behaviour for "-1" and "-3" (including null timestamps, which pass through as before) is enough.